The composable lambda that builds the loan detail screen keeps its remembered callbacks in variables named function0, function02, function1, function13, function22 and so on. Those names say nothing about what each callback does. Because LoadingContent takes its arguments by position and not in creation order, it is easy to pass the wrong callback when editing or reordering that call. Give each remembered callback a name that describes its role in the screen, such as refresh, close, help center, support, tab tapped and CTA click. Behavior, remember keys and argument order must not change.

Right now the lambda reads state from the view model and takes the copy mapper. It then opens a run of replace groups, each with its own integer key. In each group it checks composer.changed on $viewModel and looks at rememberedValue. It builds a fresh callback object when the model changed or the slot is empty, and otherwise casts the remembered value back. The final group only builds when the slot is empty, not on a model change, and casts the result to Function1. All ten callbacks then go positionally into LoanDetailLoadingScreenKt.LoadingContent along with composer and two zero ints.

The names are the problem. function0, function02 and function03 are all Function0s, and nothing tells a reader which one is refresh and which is support. The existing comment already warns that the deposit invoker goes before the savings callback and that the VCN and interaction callbacks come last. A reader has to keep that in mind because the names give no help. I want each variable named for the parameter slot it fills in LoadingContent: refreshTriggered, closeTapped, helpCenterTapped, viewTransactions, supportTapped, detailActionTapped, loanDetailTabTapped, onCtaClick, trackEvent and onCtaCloseButtonClick. I choose each name by matching the variable's position in the LoadingContent call to that parameter. I do not guess from the class name of the invoker. That way the call site reads as a checklist of slot names.

One option is to also reorder the declarations or the replace groups so they line up with the argument order. I won't do that. The group keys and the order of remember calls make up the slot table layout. Changing that order is a real change in behavior, and it is outside the scope of a rename. A second option is to rename the callback classes as well, such as DefaultEventInvoker, SavingsResultCallback and DebitTabRedirectCallback. Their names seem loosely tied to their role here, but they may be used elsewhere, and that still needs a look. For this pass I rename only the local variables. The two temporaries, savingsResultCallback and webViewCallback, stay as they are and are assigned into the new names.

Things to keep exactly as they are: every startReplaceGroup key, the changed-or-empty conditions, the constructor arguments such as the trailing 0 on several invokers, and the casts to Function0, Function1 or Function2. The argument order in the LoadingContent call must also stay the same, with only the identifiers changed. The final block keeps its empty-only condition. I just rename the cast result to onCtaCloseButtonClick. The comments that describe the pattern and the positional ordering still hold. The one about ordering becomes easier to check now that the names match the parameters.

The edge case to watch is a mix-up between two callbacks of the same type. Swapping two Function1 names, for example helpCenterTapped and detailActionTapped, would still compile, and the call would still look plausible. I'll check every rename against both its declaration and its place in the argument list. I'll confirm that the old name at each argument position becomes the new name in that same position. No other file should need to change, since these are local variables.

For tests, behavior should be identical. A check of the loan detail screen should confirm that refresh, close, support, help center, tab selection, detail actions, transactions, CTA click, CTA close and tracking each still reach the matching view model handler. It should also confirm that callbacks are rebuilt when the view model instance changes and reused otherwise. The CTA close callback is the exception and is created only once.